When a portal web page asks to open the member home link (the one configured as cfg_user_index), the app should take the user to Home on its 我的 tab. It should not load that link as another web page. The bridge test does not check this today, so the behaviour can break without anyone noticing. Add a check that pins it down.

The bridge test already drives a logged-in page through its commands. It checks the login hint and that an unknown command gets no answer, then signs out. Nothing in it covers what happens when the page's WebView is asked to load the member-home address, the "/u" path on the stub server. The app is meant to divert that link to HomeActivity at its 我的 tab rather than open it in a page. I want the test to show that a regression here fails.

I'll call the WebView client's shouldOverrideUrlLoading directly with the stub server's "/u" URL, then settle the driver so any posted work runs. Checking only the next started activity would be fragile, because other intents may already be queued from earlier in the test. So I'll drain every started activity from the application shadow and collect the class names. The assertion is that HomeActivity is among them and LoadActivity is not. That gives both parts of "opens Home, and no page". I'll put the check before the sign-out step, while the page is still alive. The message carries the collected list so a failure shows what opened instead.